The carousel debug overlay doesn't work with the standard AndroidX RecyclerView API. Its drawing method and the layout-manager calls it uses have unclear names, not the library's real ones, so it probably doesn't compile against androidx, and RecyclerView would never invoke it. The keyline list also uses an unclear type. The overlay should work as an ordinary item decoration. RecyclerView should call it after items are drawn, and it should draw a magenta keyline from the top padding down to the height minus the bottom padding. That matters for anyone debugging carousel layout.

Right now CarouselDebugDecoration extends RecyclerView.ItemDecoration, but its drawing method is named b(Canvas, RecyclerView) and carries @Override. Against androidx there is probably no such method to override, so either the build fails or RecyclerView never calls it. Inside the loop, the start Y comes from E() on the CarouselLayoutManager, and the end Y comes from the field o minus B(). These names are unclear. Judging by the comment ("down to o minus B()") and how they are used, they most likely mean the top padding, the height and the bottom padding. There is also a ThreadLocal colorState read from h0.a_2.a that nothing uses. The other files in this change already move onto real androidx types (Room's InvalidationTracker, SupportSQLiteOpenHelper), so this file should follow.

I'll rename the method to onDrawOver(Canvas, RecyclerView) so it truly overrides the RecyclerView callback. I'll use getPaddingTop(), getHeight() and getPaddingBottom() in place of the unclear members, and drop the unused colorState line. I could try to find a real keyline type to replace b_2. However, the loop body never reads anything from a keyline; it only uses the list to decide how many times to draw. So List<Object> is enough and avoids pulling in a type whose meaning is unclear. Anything that assigns to keylines probably needs a look afterwards to confirm it still type-checks.

The colour math blends with a ratio of zero, so the colour stays Color.MAGENTA, and I'm keeping that. The stroke width read from R.dimen.m3_carousel_debug_keyline_width on each draw also stays. The default keylines list is empty, so nothing is drawn until a caller sets it. A test should use a layout manager with known padding and height and check three things. With one keyline, drawLine gets x 0 at both ends, start Y equal to the top padding, and end Y equal to the height minus the bottom padding, in magenta. An empty list draws nothing. RecyclerView's own draw pass reaches the decoration through onDrawOver.